The parsing and click-handling code in JSONParser is cluttered with throwaway locals. Some, like jo, _shayri and _id, are declared far from where they are used and reused across loop iterations. Others, like the adapter, myClip and _shayri in the click handler, are named and then used exactly once. This makes the flow harder to read and review. I want it tidied so each value is declared where it is used or passed straight through. The behaviour must stay exactly the same: parsing, the empty-result redirect, and copying a shayri to the clipboard.

Right now onPostExecute builds a ShayriGVAdapter into a named local and then hands it to gv.setAdapter. Inside onItemClick, myClipboard and myClip are declared on one line and assigned on another, and the text is copied into _shayri before it goes into ClipData.newPlainText. In parse, jo, _shayri and _id are declared before the loop, with jo set to null, and reassigned on every pass. None of these variables is read outside the block where it is assigned. Hoisting them gives no benefit and only widens their scope.

My plan is to declare each one at the point of assignment and inline the ones used only once. I keep _shayri and _id in the loop body, because they feed the two add calls and keep the pairing visible. I considered also merging those into the add calls, but naming the two fields makes the "Shayri" and "Shayri_Id" keys easier to match up. The order of effects has to stay the same: the ShayriGVAdapter constructor still runs availabilityCheck.check before setAdapter is called, so an empty list still sends the user back to Category. In the loop, both getString calls still run before either add. A missing key therefore throws JSONException before anything is added for that entry, and entries from earlier iterations stay in the lists. The clear() calls stay ahead of the loop. I also reword the adapter comment from "already ran" to "runs", because the construction now happens inline.

This tidy-up matches the same treatment going into GridViewAdapter and ShayriGVAdapter, so nothing else in this file needs to change. A test should check three things. Valid JSON fills shayri_name and shayri_id in order. A missing key returns false and keeps the entries added before it. Clicking position i copies shayri_name.get(i) to the clipboard.